Screen-view analytics events have no field saying which client sent them, so web and Android app traffic cannot be told apart in reports. Every screen view the app pushes should say it comes from the "android mobile app". The analytics helpers should sit with the rest of the UI commons code.

Right now the analytics helpers, AnalyticsObserver and AnalyticsUtils, live under commons.observer and commons.util. They are used from the article detail fragment and from many other screens. AnalyticsUtils.pushScreenViewEvent takes a long list of positional arguments ending in a boolean. None of them names the platform, so the event carries no source tag. I want to add one more trailing parameter for the platform and move both helpers into ui.commons. The platform value is the same literal, "android mobile app", at every call site. Moving the helpers means changing the import at each caller. In this file that is the two analytics imports. DeviceUtils and the repositories stay in commons.

I could put a default value on the new parameter, and then untouched callers would still compile. Instead I pass the value explicitly at every call: listing, search, section, saved articles and program detail. That way no call site is missed by accident. I still need to check whether pushScreenViewEvent is called in this fragment and update that call too. A test should check that the screen-view payload includes the platform value, and that every caller resolves against the new package.